While a copy or move is waiting to be pasted, there is no way to reach the other storage from the toolbar: choosing the memory card / internal storage menu entry does not open it. Choosing that entry should open the root of the storage it names, just as its home tile does, so the waiting paste can finish there. Afterwards the entry should offer the other storage, and when nothing is waiting to be pasted, the normal browsing menu should come back.

The options-item handler in MainActivity has no branch for R.id.microsd_menu, so the entry does nothing. The entry's title tells me which storage it names. If the title equals R.string.memory_card, I go to the card; otherwise I go to Environment.getExternalStorageDirectory(). For the card I take AppState.currentPath as the home path. I still need to check that it really holds the card root at that moment. I set isShowHidden the way the home tiles probably do, put the item's title on the toolbar, and give recView a fresh FilesAdapter with stable ids, loaded from the new homePath. I build a new adapter rather than navigating inside the current one so the result matches opening the storage from its tile.

The menu has two cases. While isFilterActive, which I take to mean a paste is pending, I only flip the entry's title to the other storage and leave the paste menu alone. Otherwise I run updateMenuState for the card and ToolbarMenuUpdater2 for internal storage, inside a Main coroutine because ToolbarMenuUpdater2 suspends. ToolbarMenuUpdater2 decides visibility from cachedPaths. Right after a new adapter that probably does not reflect the freshly loaded list, so it should use pathList, and its doc should say it resets the menu for browsing a storage root.

A Robolectric test with a shadowed second external files dir should copy a file, switch to the card through the menu, and check the toolbar title and the flipped entry title. It should then paste into a card folder, confirm the source remains, switch back, and check that the entry reads memory card again and search is visible.